The device-service interface this adapter talks to has changed. Its request methods no longer hand back a wrapper object that the adapter can link to its own future. They now return a plain integer. Several device callbacks have also been renamed: the sync-listener ones and the biometrics and sync-step progress ones. The adapter no longer compiles against the new interface. Every asynchronous query (battery level, Connect IQ items, languages, widgets, settings and their updates) has to keep returning a future that eventually completes or fails rather than hanging. Biometric and sync-progress events must still reach the listener.

Each query method in DeviceAdapter follows the same pattern. It creates a SettableFuture and calls a method on the remote `device`, passing an anonymous `GarminHealthService.DefaultConsumer` whose callback sets the future. It keeps the returned `FutureWrapper` and returns `linkFuture(future, result)`. A `RemoteException` is logged and turned into an immediately failed future. The service methods now return an `int` instead of a `FutureWrapper`, so none of these assignments type-check, and `linkFuture` has nothing to link.

ServiceDevice already shows how its own calls handle this. `getLoggingStatus` and `setLogging` return `this.withTimeout(future, this.device.startLogging(...))` and `withTimeout(future, this.device.enableLogging(...))`, passing the service call's return value straight in. The cleanest fix is to use the same helper here. I will store the integer result and return `withTimeout(future, result)` in `batteryLevel`, `getEnabledApps`, `getEnabledCustomScreens`, `getLanguagesSupportedByDevice`, `getSupportedApps`, `getSupportedCustomScreens`, `getWidgets`, `setWidgets`, `settings`, `updateConnectIqItems` and `updateSettings`. What the integer means to `withTimeout` (probably a request identifier or a timeout figure) still needs a look in ServiceDevice before I rely on it. I do not want to write a second timeout mechanism in this class.

The comment on `getEnabledApps` matters here. Only `onConnectIqItems` and `onException` complete that future, and other consumer callbacks leave it pending. Under `linkFuture` the wrapper may have resolved or cancelled it. With `withTimeout`, a pending future is presumably failed once the timeout passes, so callers no longer wait forever. The same holds for every method where the consumer overrides only one success callback. The `RemoteException` path stays exactly as it is.

Some service methods have names that do not obviously match the adapter method that calls them. Examples are `pauseSync` behind `getEnabledApps`, `unregisterConsumer` behind `getEnabledCustomScreens`, and `clearQueue` behind `getWidgets`. Why they are named this way is unclear. This task is only about adapting to the new return type, so I keep every call target, argument order and consumer tag string unchanged. That includes `setWidgets` still using the "getWidgets(%s)" label.

The listener inner class overrides callbacks whose names changed. `syncBiometricData` becomes `onBiometricsReceived` and `syncStepProgress` becomes `onSyncProgress`, with the same parameters. Their bodies stay the same: they post to the handler, and `SyncStep.valueOf` is still evaluated inside the posted task. ServiceDevice needs matching renames (`onSyncFailed`, `onSyncStarted`, `onSyncCompleted`, `onTransferProgress`, `onSyncFinished`). It also drops its unused `MoreExecutors` import. AbstractServiceDeviceManager renames its logging callback to `onLegacyLoggingResult`. With `@Override` on each method, the compiler will catch any name I miss.

For tests, I would use a fake `device` whose request methods return an integer and capture the consumer. Invoking the matching callback should complete the returned future with the value passed through. Invoking an unrelated callback should leave it pending until the timeout, then fail it. A thrown `RemoteException` should still produce an immediately failed future. On the listener side, calling `onBiometricsReceived` and `onSyncProgress` should deliver to the listener on the handler's thread, and should do nothing when no listener is set.